When a filter's slider panel is open in the instant-filter tool and the user presses the device's Back button, the tool is left. Nothing checks what the next tool looks like after that. The worry is that the compact bar holding the sliders could be left in a collapsed or altered state. The next tool, for example the creative eraser, would then lose its normal Back/Next bar or have it overlap the action toolbar. I want a test that pins this down, so that leaving a tool with device Back never leaves the next tool without its bar.

The existing test eraserHintShowsAfterAFilterSliderPanelWasClosed opens the instant-filter drawer. It taps the third group (grunge), whose position is offset by the first group's item count. It taps that group's first filter twice so its sliders open, runs a frame, and then takes the toolbar_top bar. It closes the panel with Cancel. It has never covered device Back while the panel is still open. That path leaves the tool in a different way, and the compact bar that shows the sliders might not be restored for whatever tool opens next.

I want a second test that needs the same setup. So I'll move the opening steps into a private helper, openGrungeSliders, which returns the toolbar_top ViewGroup. The existing test then calls the helper, and its slider-containment assertions stay as they are. Copying the tap sequence into a second test would let the two drift if the group layout changes, and a helper keeps the fiddly index arithmetic in one place.

The new test, deviceBackWithASliderPanelOpenLeavesTheNextToolItsBar, opens the sliders and calls activity.onBackPressed(). It then waits until fragment.getEditorView() is null, so the tool has fully left before the next one is chosen. Without that wait, the following choose could race the teardown. Next it chooses drawer_creative_eraser and asserts with OnScreen.apart that toolbar_action and the bar do not overlap. That is the same check the existing test uses to say the tool's bar is shown properly. I reuse the bar reference taken earlier, on the expectation that toolbar_top is the same view across tools, which probably holds since it comes from the activity. The test should pin down that the bar is laid out in its normal place, not still collapsed or squeezed from the slider panel.